The drawing code that unpacks a packed size long (width in the high 32 bits, height in the low 32 bits) carries explicit casts that look redundant and clutter it. The wanted outcome is a leaner width read, with the same pixels drawn and the build still passing.

Today `ProgressRingDraw.e` reads the canvas width twice, as `width` and later as `w`. Each read shifts `$this$Canvas.g()` right by 32, narrows it with `(int)` and passes it to `Float.intBitsToFloat`. The same width-read pattern repeats in many other drawers. My aim is a cleanup that drops the `(int)` narrowing on the high-half reads. The height reads, which mask with `0xFFFFFFFFL`, keep their cast. That asymmetry is deliberate: it keeps the change small, though it does leave the two axes written differently.

The risk is compilation. If `Float` here is `java.lang.Float`, `intBitsToFloat` takes an `int`, and a `long` argument is a lossy conversion that will not compile. Before going further I need to check which overload resolves, and the build has to pass in every touched file. The change must not alter the value either. For any canvas size, a test should pin that the width and `minSide` derived from `g()` match the old results, so the arc geometry and `sizePx`-based drawing are unchanged.